The web screen's overflow menu and the back button can trap or mislead the user. After going back, Reload reopens the last link followed rather than the page on screen. When a page other than the start page is open with no history behind it, Back does nothing and the leave confirmation never appears. Reload should refresh what is shown, and Back should always offer a way out.

Right now `shouldOverrideUrlLoading` stores every followed link in `mCurrentUrl`, and the reload item loads that URL, falling back to `BASE_URL` only while it is empty. That value tracks the last link clicked, not the page displayed. After `webview.goBack()` it goes stale, so Reload jumps forward again. A page loaded directly through `loadUrl` never passes through the override, so it is missing from `mCurrentUrl` entirely. The WebView already knows what it shows, so I'll reload `webview.url` and fall back to `BASE_URL` when that is null. `mCurrentUrl` is still assigned, so I'll just trim its comment so it no longer claims to feed reload. Whether anything else reads it still needs a look.

`onBackPressed` calls `goBack()` whenever the URL is not exactly `BASE_URL`. If the first page isn't `BASE_URL`, or differs only by a trailing slash, there is nothing to go back to, and the dialog is unreachable. Adding `canGoBack()` to that condition makes the dialog appear once history runs out.

The tests should load a link directly and check that Back brings up the dialog without finishing. They should also check that Reload after going back loads the start page.